The deeplink intent builder in DeeplinkNavigator is getting hard to read. Two screens, the batch picker and the folder screen, each spell out the same long Gson call with an anonymous TypeToken inline to turn a JSON param into a list of NameId. The batch-details branch also goes back to deeplinkModel for the screen and its params, while the rest of the method uses the local values it already holds. I'd like this tidied so the JSON-to-list step is written once and the method reads consistently. Behaviour must not change for any deeplink.

Right now the method that builds the Intent from a DeeplinkModel parses NameId lists in two places. For SCREEN_SELECT_BATCHES it parses paramOne into the "extra_selectable_items" extra. For SCREEN_FOLDER it parses deeplinkModel.getParamThree() into "PARAM_FOLDER_TAGS", but only when that value is non-null. Otherwise it puts in an empty ArrayList. Both places create a new Gson, build an anonymous TypeToken subclass for ArrayList<NameId>, and call fromJson. It's the same two-line expression pasted twice, and it sits in the middle of the extras chains.

I'll move that expression into a private static helper, nameIds(String), that returns java.util.ArrayList<NameId>. Both call sites then become a single call. I could hold one shared Gson and one Type in static fields, but that changes how and when objects get created, for very little gain in a method that runs once per link. A plain helper keeps the behaviour exactly as it is. The return type has to be ArrayList and not List, because putParcelableArrayListExtra needs one. Keeping the concrete type also lets the folder ternary, which has new ArrayList<>() on the other side, still compile.

The batch-details branch checks deeplinkModel.getScreen() and reads getParamOne() and getParamTwo() directly. Everything else in the method uses the locals screen, paramOne and paramTwo. I'll switch this branch to those locals too. I need to check where they're set earlier in the method. If they're just the model's getters copied into locals, with nothing trimming or defaulting them, the switch changes nothing. If they are transformed somehow, the batch link would start seeing the transformed values. I'll confirm that before I rely on it. getParamThree() stays as it is, because no local holds it.

The edge cases stay the same. The folder branch still guards null before parsing. The select-batches branch still only parses when paramOne != null. Inside the helper, malformed JSON throws from Gson just as it did inline, and that's fine, since I'm not changing error handling here. I'll keep the anonymous TypeToken inside the helper so generic type information survives at runtime. No other file needs to change.

For tests, I'd check that a SCREEN_SELECT_BATCHES link with a JSON array in paramOne produces "extra_selectable_items" with matching NameId entries, and that "extra_type" is still set. For a SCREEN_FOLDER link, the tags extra should be an empty list when paramThree is null and a parsed list when it holds JSON. For SCREEN_BATCH_DETAILS, the batch code, open tab and PARAM_THREE extras should carry the link's values, and tutor users should still be routed to the tutor BatchDetailsActivity.